The Facebook friends picker only learns the user's own id and name from its "me" request, even when the caller already has them. Callers should be able to pass them in as "userId" and "userName" extras, which stay optional, so the user's own entry is known from the start. The class comment also says the user is listed first, but the user is actually listed last, and it should say so.

Today onCreate reads "returnFriendId" and "fbAppId" from the intent, restores the session and sends a GraphRequester request for "me". The comment there says the user's own id and name come first and that FriendsRequestListener then starts the friend fetch. So the userId and userName fields are probably filled only once that response arrives. I will read the two optional extras with getStringExtra right after isPicking is set, before the web view and session are set up, so the fields hold the caller's values from the start. I will keep the "me" request as it is. It still starts the friend fetch, and its reply can probably refresh the values. Passing the extras is better than dropping that request, because the listener chain relies on it.

If the extras are missing, getStringExtra returns null. The fields then stay null until "me" answers, which probably matches the old behaviour. Nothing in onCreate checks them for null, so I still need to confirm the listener and the page code cope with null values. I will fix the class comment to say the user is listed last and to name the two extras, and I will update the onCreate comment to match. A test should check two cases. When the extras are given and the user picks their own entry, the result carries "friendId" and "friendName" with those values. When the extras are left out, picking a friend still works.